The discover screen misbehaves after its view is recreated and when showing saved search suggestions. Coming back to the screen (for example on resume with a connection) stacks extra spacing on the result list and registers duplicate observers, so results are handled more than once. Subscriptions made for the view also outlive it. The suggestions panel can show up empty even with no saved queries, and its slide-open animation sometimes gets the wrong target height. Rebinding should be idempotent, view-scoped work should stop with the view, and the suggestions panel should open only when there is something to show, at the correct height.

Today `setupMediaList` unconditionally adds a `GridSpacingItemDecoration` and calls `searchList.observe(viewLifecycleOwner, ObserverHandler(this, 1))`. The comment in `onResume` says the list is rebound on resume only when a connection is available, so each resume with a connection adds another decoration and another observer on the same view lifecycle. Observers pile up and results are delivered to several handlers. Separately, `disposables` collects `resultObserver` and possibly other subscriptions, but nothing clears them when the view goes away. Callbacks can then reach a binding that no longer exists.

I'll guard the decoration with `itemDecorationCount == 0`. That is simpler than keeping a reference, and it is fine because this recycler view gets only this one decoration, which I should double-check. Before observing, I'll call `searchList.removeObservers(viewLifecycleOwner)` so any number of rebinds leaves exactly one observer. I'll add `onDestroyView` to call `disposables.clear()` rather than `dispose()`, because the fragment instance can get a new view and add to the same composite again.

In `showSuggestions`, the emptiness check runs on the old list before `loadHistory()` is called. The layout is then made visible and animated anyway, as the old comment admits. I'll move the check after the reload and return early when it is empty, so the layout stays GONE. The measure call currently passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those are -1 and -2, not valid encoded specs, so `measuredHeight` is unreliable. I'll build an EXACTLY spec from the display width and an UNSPECIFIED height. Screen width is an approximation if the panel has margins or sits in a narrower container, but it is far better than garbage and needs no layout pass first.

Tests should check three things. Repeated `setupMediaList` calls leave one item decoration and a single active observer. Destroying the view clears the disposables. With empty history the suggestions layout ends GONE and no animation starts. With entries, the measured height is greater than zero and the list shows the newest entry first.